The registration summary screen reads its registration data and its scan-flow check through an older intent helper. Neighbouring screens, including the scan-to-register result screen that launches into this flow, are moving to one shared set of registration intent accessors. The summary screen should read the same way. Otherwise the registration info or the scan-flow check can disagree with what the caller wrote, and the screen shows the wrong sections or refuses to submit.

Today `handleSubmit` re-reads `registrationInfo` from the intent on every submit through `RegistrationIntentHelper.getRegistrationInfo`. When that is null it returns false before any dialog appears. Two other places depend on `RegistrationIntentHelper.isScanFlow`. The layout setup uses it to hide `formHeaderView` and `emailRow`, so only the scan section is left. `onOptionSelected` uses it on `action_edit` to choose between the `scan_tap_on_edit` and `dorrivan_register_summary_tap_edit` tracking states. The scan result screen now copies its launch extras and marks the result through the shared `RegistrationIntents` class. I want the summary screen to read through that same class, so the writer and the reader agree on the extras.

I will switch only those three call sites and add the shared import. I am keeping the `RegistrationIntentHelper` import, because other code in this file probably still uses it, and `RegistrationUpgradeCallback` comes from the same package. I still need to confirm that the shared `getRegistrationInfo` and `isScanFlow` read the same extra keys that `copyLaunchExtras` carries. If they do not, scan flows launched from the result screen will drop into the full form.

A test should pin down three things. A scan-flow intent hides the header and email row. The edit action on a scan flow tracks the scan event. An intent without registration info makes `handleSubmit` return false with no dialog.